The describe and reader paths each decide on their own whether the query references a column and then look up its Hive field through the column map. The two copies can drift apart. Both should share a single rule for which columns count as referenced and how each maps to a field.

Today JXADDescribe and JXADReader repeat the same check. A column counts when refCols is null, or when refCols.getRefCol() contains the column's name. In that case the Hive field comes from colMap.getField(c.getName()). The describe path writes the test positively, the reader writes it negated, and each calls the colmap separately. Both classes extend JXADBase, which holds colMap, so I put one package-private helper there. It takes the ref-column list and the ColType and returns the mapped field, or null when the column is not referenced. Each caller then tests for null once and uses the returned name.

One edge case needs care. A null refCols means every column is referenced, and that must keep holding. The reader still throws XADDOC when tInfo.getField finds no field for the mapped name, and that behaviour must not change. The existing describe and reader tests should keep passing. They should also pin down that an unreferenced column gets recordIndex -1 and is left out of the described columns.